Several builder methods in the chat message handler use placeholder-style local names: `data2` for the tutor payload, `str` for the system tip text in two places, and `message1` for the official reply message. When you read these methods it is hard to tell what each value holds, and `data2` suggests there should be a "data1" when there isn't one. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The aim is only to make these methods easier to read and review before further work on them.

The handler builds several system and tutor messages by hand. In the tutor case it creates a `TutorMessageData`, sets a gender-dependent title, copies the tutor ID, content and footers from `tutorData`, and adds it to the message. The local is called `data2`. There is no sibling `data` or `data1` in that stretch, so the suffix carries no meaning. In the tag-received and exclusive-tip builders, the formatted sentence is held in `str` and then wrapped in a `TextData`. In the official-back path, the message returned by `OfficialMessageHelper.createOfficialBackMessage` sits in `message1` right before it is sent through `MessageManager`. None of these names is wrong, but a reader has to trace each use to learn what the value is.

There is no functional bug here. The need is readability. I'll rename `data2` to `tutorMessageData` to match its type, both `str` locals to `tipText` since each is the visible tip sentence, and `message1` to `backMessage` after the factory that makes it. I'm keeping `textData` and `data`, the `ActionData` local, as they are. In the two tip methods `data` already exists as the action payload, so renaming it too would widen the change for little gain. The `userId2` local in the tutor method is also awkward, but I'll look at it separately. I won't touch it now, because it is read in the `ChatSessionTracker.isChattingWith` check and further down, and I want this change to stay small.

Before renaming, I need to check for name clashes in each method's scope. A rename is only harmless if `tutorMessageData`, `tipText` and `backMessage` are not already declared in the enclosing blocks. Otherwise Java refuses to compile the shadowing local. The official-back branch sits inside an if/else, so `backMessage` is scoped to the if-block and cannot clash with the else-branch. I also need to make sure I replace every use of each name and don't leave a stale reference. In each case the variable is used right after it is declared, which makes this easy to verify.

No other file needs to change, because these are method-local names and cannot be seen from outside. The format calls stay identical, and so do the string resources passed to `getFormattedString` and `String.format`, the media types and the order of `addData` calls. So the text and structure of every message should not change.

Tests should pin down that behaviour did not move. For the tutor message, that means the first data item is a `TutorMessageData` with the brother or sister title chosen by gender, and with the tutor ID, content and footers copied across. For the two tip messages, the `TextData` text should equal the formatted resource string, and the `ActionData` highlight should still match the click text. For the official-back path, a non-empty list should still send exactly one message through `MessageManager`. If existing tests cover these builders, running them unchanged should be enough.